In the homework adapter helper, the callback that fills in the reviewing teacher's details names its image parameter `accTv`. The same misleading name appears on the local variable passed to it. The suffix suggests a TextView, but the value is an ImageView showing the teacher's picture. This confuses anyone implementing the listener. The name should say what the value is, with no change in behaviour.

Right now the listener method setAccTitle takes a WorkPreViewBean, an ImageView called accTv, a TextView called accTitle and the history bean. At the call site, when bean.getFlag() is 0, the adapter looks up my_home_work_item_comment_teacher_iv into a local also called accTv, makes the comment material layout visible, and hands both views to the listener. The "Tv" suffix sits next to a real TextView, accTitle, so it reads as if two text views were being passed. I'll rename both the interface parameter and the local to accImage. That pairs clearly with accTitle and matches the ImageView type and the "_iv" resource id.

This is a pure rename. Java parameter names are not part of the signature, so implementations of the listener elsewhere keep compiling. Still, I should probably update their parameter names too so the confusion doesn't survive there. The flag check, the visibility handling and the else branch that hides the layout all stay the same. There is no behaviour to test beyond making sure the project still builds.